The bid tests keep two near-identical helpers for waiting on a SweetAlertDialog. Both take the last shown dialog and cast it, so a plain dialog opening alongside can break the test. I want one reliable way to await the alert an action produces.

Right now BidTest has its own dialogAfter, which runs an action, waits until ShadowDialog.getShownDialogs() grows past its old size, and then casts the last entry to SweetAlertDialog. AppTest.awaitDialog does the same thing without taking an action. Both depend on "newest dialog" being the SweetAlert. If some other dialog is shown after the alert in the same idle, for example a confirm popup or a progress dialog, the cast fails or returns the wrong dialog. I plan to move the action parameter into AppTest.awaitDialog with an empty default, so existing callers keep working. It will skip the dialogs that were already shown, wait until a SweetAlertDialog appears among the new ones, and return the first such one. After that I can delete dialogAfter and drop the SweetAlertDialog and ShadowDialog imports from BidTest.

Every dialogAfter caller has to switch over: SingleDigit, Jodi, Sangam, BidHistory. Some calls nest, like dialogAfter { first.cancel(0).confirm() }. With first-match semantics the inner cancel prompt would be the one returned, so those calls need splitting: get the prompt first, then await its confirm.